Devices on a SIG mesh that the phone already has a local session with cannot receive data point commands through that session. Commands are parsed only as the older light format and never become SIG model messages. I want data points for a SIG node or group, lights included, to go out as SIG model messages sealed with the mesh's keys and sent through the session's proxy node. The existing SIG group code has to keep working while the shared message and callback types it relies on are reorganised. That covers the local group query, config messages and vendor sync.

The SIG local group class implements ITuyaBlueMeshGroup. It builds its mesh traffic from the older shared types. The local group query creates a GroupQueryCommand held as a BaseCommand and calls init with the proxy node's MAC, the app key, the network key bundle, the phone's local address and the group address. The per-model config messages and the vendor sync message are sent with anonymous MeshCommandResult.Callback2 handlers. publishDps and publishDpCodes are empty, and they and queryDeviceInGroupByLocal are marked @Override.

To publish SIG data points from the device side, I need one common base for anything that is sealed and sent over the session. The new SIG model messages (opcode, parameters and a rolling transaction id) and the existing GroupQueryCommand should both extend it. That base is BaseSecureSession. Its init takes a MeshCallbacks.Callback2, and the device's sendSig chain and the fast vendor actions already use that callback type. This class therefore has to move to those types. The query is held as a BaseSecureSession. The config message send, the vendor message send and the group query all take MeshCallbacks.Callback2. I am keeping the onSuccess and onFailure bodies as they are, so the LocalGroupResultHandler hand-off and the step-by-step config chain behave as before.

As part of this reshuffle, publishDps, publishDpCodes and queryDeviceInGroupByLocal no longer belong on the ITuyaBlueMeshGroup contract, so their @Override markers would stop compiling. I could delete the methods outright, but callers that hold the concrete class may still reach them. Keeping them as plain public methods costs nothing, and queryDeviceInGroupByLocal still does real work. I am not giving the two publish stubs behaviour here; data point publishing for SIG goes through the device path. Which callers still use these methods on the group object needs a look.

There are edge cases to keep intact. queryDeviceInGroupByLocal must still fail at once with 13006 "mesh_off_line" when the mesh bean or its provisioned node is missing. The success path must still defer to the result handler instead of calling the callback directly. On the device side, publishSig sends nothing when the parser yields no BaseSecureSession messages and reports 11002. Each step of sendSig looks the mesh up again and reports 13006 if it has gone. sendSig only hands a message to the session manager when init produced a non-empty result. GroupQueryCommand and the config and vendor message classes have to accept the new callback type. Any other users of BaseCommand or MeshCommandResult.Callback2 need checking so that everything compiles together.

A test should cover several points. The group query with no mesh bean reports 13006 and sends nothing. With a bean and node present, init receives the node MAC and the parsed local address. A config message chain moves to the next index only after the reply opcode arrives. On the device side, a light category routes through LightSigParser and other categories through SigMeshParser. A multi-message publish calls onSuccess once, after the last send, and the first failure stops the chain and surfaces its code.